The use-case factory classes across the oil partner modules depend on Dagger types with opaque names, `dagger.a.e_2` and `dagger.a.j`, instead of the standard Dagger internal API. This makes them hard to read, hard to maintain, and tied to names whose meaning is unclear. They should depend on the regular Dagger factory and members-injection types, and construction should behave exactly as it does now.

Today StoredValueCardDetailUseCase_Factory implements `e_2<StoredValueCardDetailUseCase>`. Its static `create` returns that same type. `get()` builds a new StoredValueCardDetailUseCase from `repositoryProvider.get()` on every call, hands it with the members injector to `j.a`, and returns the result. The names `e_2` and `j.a` are unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `MembersInjectors.injectMembers`. I will point the imports at `dagger.internal.Factory` and `dagger.internal.MembersInjectors` and use those names in the `implements` clause, the `create` return type, and `get()`. I will not rewrite `get()` to call `membersInjector.injectMembers` directly. Keeping the helper keeps the call shape the same and matches the sibling factories.

The same substitution has to happen in every factory that uses these imports. That covers TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase, DeleteCategoryUseCase, and more. Anything that stores the result of `create` as the old type probably needs a look too, such as generated components. The comment in `get()` names `j.a`, so it should be updated as well. A test should check three things: `get()` still returns a fresh instance on each call, the repository is pulled from the provider on every call, and the members injector is applied to the instance that is returned.